The screens build their padding by calling a layout helper class named `c_2`, whose methods are `f`, `h`, `i` and `a`. Nothing at the call site says which one pads all sides, which pads horizontally or vertically, which pads individual sides, and which builds a `PaddingValues`. Because of this the padding code in the notification settings screen, the scaffold, the LED screen and the uninstall screen is hard to read and easy to get wrong. I want these calls to go through plainly named padding helpers. Every screen's layout must stay exactly as it is today.

Every padding call in this screen goes through `androidx.compose.foundation.layout.c_2`, and the class name and the single-letter method names are unclear. From the arguments and the comments around them, I can tell the four methods apart. `f(modifier, dp)` pads all sides: here it pads the full-size, inset-padded root by _13sdp. `h(modifier, horizontal, vertical, mask)` pads on two axes. `i(modifier, start, top, end, bottom, mask)` pads individual sides. `a(mask, horizontal, vertical)` returns a `PaddingValues` for the button's content padding. Each masked modifier form takes a trailing int that marks which arguments fall back to their defaults. For example, the button's top-only padding uses mask 13.

The behaviour is fine. The problem is readability: a reader has to decode each letter before knowing what a modifier chain does. That problem repeats in the scaffold, `LedScreenContent`, `UninstallScaffoldContent` and, probably, other files. I plan to route these calls through a helper named `Paddings`. The three modifier forms become overloads of one `padding` method, and the `PaddingValues` builder becomes `paddingValues`. This naming follows the Compose convention where `Modifier.padding` has all-sides, horizontal/vertical and per-side variants.

A more descriptive split is possible, such as separate methods for horizontal/vertical padding and for per-side padding, but I am not choosing it. The call sites already carry the axis meaning in their argument count and mask, and one overloaded name keeps the chains short. It also avoids reshuffling arguments. I keep the argument order and the trailing mask exactly as they are, so every call keeps the same values in the same positions. The card modifier still passes 0.0F and _13sdp with mask 1, which keeps its vertical-only padding. The title row and slider still pass mask 2 for horizontal-only padding. `paddingValues` keeps the mask as its first argument, because reordering it would invite mistakes across many files.

Overload resolution is the edge I have to watch. The all-sides form takes two parameters, the axis form takes four and the per-side form takes six. `LedScreenContent` also uses a three-parameter form (`c_2.g`, modifier plus horizontal and vertical, with no mask), which becomes another `padding` overload. Because the parameter counts differ, the calls should not be ambiguous. Still, I need to check whether `c_2` has other methods with the same parameter types that would collide under one name. I also need to confirm that the masked arguments are still ignored in the same way, because the values passed in those positions, mostly 0.0F, must stay harmless.

Beyond this file, the three shown screens need the same rename, plus any further call sites in the project. Whatever members `c_2` has besides these five may still be referenced elsewhere, and that needs a look before the old class is reduced or removed. After the change, searching for `layout.c_2.` should turn up no remaining padding calls.

A test should pin down that the rename changes nothing visually. A screenshot or layout-bounds comparison of the notification settings screen would do that, covering the card's vertical padding, the title row's and slider's horizontal padding, and the button's top-only padding at 80 percent width. A small unit test should also check each overload against the plain Compose equivalent. For example, the per-side overload with mask 13 should produce only the top inset, and `paddingValues(2, h, 0)` should give horizontal padding only.